The Cupertino live packetizer test still expects the edge's repeater receiver to throw a StringIndexOutOfBoundsException while parsing its stream name. That failure is a defect, not behaviour to keep, so the test should stop requiring it. It should keep checking the chunk data that reaches the edge.

The test first streams chunks to an edge and compares them. It asserts that started and ended both hold, and that the bytes of media_2.ts from the packetizer equal the edge's chunk. After that it builds a new CupertinoStreamerLiveRepeaterReceiver and calls init(app.stream). It expects a StringIndexOutOfBoundsException, with fail() if none comes. The comment blames MediaCasterItem.parseIdString for cutting the name at what it calls a hidden marker. So the test locks in a crash. Once the stream name parses properly, that block fails even though nothing is wrong. Other tests in this set are dropping similar "stops at" assertions for the same reason.

I am deleting the block rather than turning it into a positive check on init. A fully initialised receiver probably needs more origin setup than this test has, and the chunk comparison already covers the repeater path. The fail import and the receiver import then go unused, so both go. The test should still require started && ended and equal media_2.ts bytes.